In RegisterNameFragment, the local variables that hold the email and password from the fragment arguments are named with single letters ("e" and "p"). This makes the argument handling harder to read. The locals should have descriptive names, and behaviour should stay exactly the same.

When args is non-null, RegisterNameFragment builds RegisterNameFragmentArgs from the bundle. It reads getEmail() into a local named e and getPassword() into a local named p. It null-checks each with Intrinsics.checkExpressionValueIsNotNull and then assigns them to the email and password fields. The single letters tell a reader nothing. This matches other places in the codebase where opaque parameters like i, n or n2 are being given names such as fieldNameResId, actionId, defStyleAttr and mask.

I rename the locals to mail and pass. I don't reuse email and password, because those would shadow the fields the values are assigned to and make the assignment read oddly. The check messages and the null handling stay untouched. This is a pure rename with no behavioural effect, so no new test is needed. Existing coverage of the registration flow, if there is any, should still pass.